The Observer robot adds a new custom-event wave every time it fires, but nothing ever takes those waves away once they have passed their target. They build up over a round, so the robot keeps checking conditions that no longer matter. Finished waves should stop being watched.

Each shot adds a new ObserverWave through addCustomEvent, carrying the fire position, power, time, robot info and the ObservationSheet. As I understand it, a wave fires once it has passed its target, and by then its observation is already in the sheet. Observer has no onCustomEvent handler, though, so nothing removes the condition. Robocode keeps testing every registered custom event each turn, so the list grows with every shot. That wastes time, and spent waves might fire again. The fix is an onCustomEvent handler that calls removeCustomEvent on the firing condition.

I check the condition with instanceof ObserverWave so that any other custom events, such as ones built on TurnCompleteCondition or added by subclasses or modules of ModularRobot, are left alone. Two things still need a look. First, whether ObserverWave really records its observation before test() returns true. Second, whether ModularRobot or a subclass already overrides onCustomEvent, in which case this handler would hide or clash with it. A test should check that after a wave fires, the robot's custom events no longer include it, and that events of other types stay registered.